The QR preview's placeholder message cannot render: it calls a text-drawing helper under a name that FormatMatcher does not provide. That helper needs to exist and draw the message with the app's standard material3 Text, so the placeholder shows up like other text.

Right now FormatMatcher only holds matching helpers such as hasExtension, which checks a uri's extension against a list without regard to case. Nothing in it draws text, so the placeholder's call has no target. I will add a thin static entry point that forwards to N0.H4_2.d, the material3 Text that other code already calls directly (the fab content in SheetItem, for example). Reusing that one Text means I don't need a second text composable.

The argument order differs between the two, so I have to map it carefully. The caller passes style before onTextLayout, but H4_2.d expects onTextLayout first. The slots the caller has no value for get 0L or null. For the two changed masks I pass 0 and forward only defaults. This means composition never skips the call based on a mask from the caller. A test should check that the text, color, maxLines and minLines arrive in their matching H4_2.d positions, and that onTextLayout and style are not swapped.